In the shopping-cart fragment, the select-all state gets out of sync. After individual items are checked or unchecked, the stored "all checked" state no longer matches what the adapter reports. A destroyed fragment also stays reachable through its static reference after teardown. Both should stay consistent.

Right now onCheckChange asks carAdapter.isAllCheck() only to pick the radio icon for iv_check. The fragment's own isAllCheck field keeps whatever value it last had. So any logic that later reads the field, probably the select-all toggle on iv_check, acts on stale data. For example, the user checks every item one by one, and then tapping select-all inverts the wrong value. I'll assign the adapter's result to isAllCheck and branch on the field, so the icon and the field always agree. I prefer this to recomputing from the adapter at each use site, because the field stays the single source of truth that other code already reads.

Separately, the static carFragment reference is never cleared when the fragment is destroyed. It holds onto a dead view hierarchy, and callers may poke at detached views. In the teardown method, after unregisterReceiver, I'll null it out, but only if it still points at this instance. That guard matters because a newer instance may already have replaced it. A test should check that after checking all items individually, the field reads true and toggling select-all clears them. It should also check that a destroyed fragment does not null out a newer instance's reference.